The heavy_hit sound played when a Wand of Perpetual Grass Blocks projectile hits a living entity has almost no pitch variety. It comes out at a few coarse pitches instead of the intended spread. It should vary smoothly across the full random range so repeated hits sound less monotonous.

The procedure picks a pitch with Mth.m_216271_ over a RandomSource, giving an integer from 1 to 20. It then divides that by the integer literal 10. Because both operands are ints, the division truncates, so the pitch passed to the play-sound call is always a whole number, 0, 1 or 2. A roll of 1 to 9 even yields 0. The intent was clearly a pitch between 0.1 and 2.0 in steps of 0.1. The fix is to make the divisor a float literal, 10f, so the expression becomes float division. That matches the float pitch parameter without an explicit cast or restructuring the random call.

The same expression appears in both branches of the m_5776_ check. One branch is the server-side m_5594_ broadcast and the other is the client-side m_7785_ local play. Both need the same fix so the two sides behave alike. Nothing else about volume, source or position changes. A test would assert that the computed pitch for rolls 1 and 15 is 0.1 and 1.5, not 0 and 1.